The test that changes the profile photo from the gallery is unreliable. It moves on to cropping as soon as any activity for result is pending, not once the crop screen is actually requested. Stray background work from earlier tests can also land on the wrong database. Both tests should pass every time.

Right now, after the gallery result comes back, the test waits only until peekNextStartedActivityForResult is non-null and then calls crop. The gallery photo is copied on a background thread, so the pending activity it sees may not be the crop request yet. I will wait until the pending intent's action equals CROP. When nothing is pending, peek probably returns null and the condition would throw. I still need to check that waitFor keeps polling through that rather than failing. If it does not, the condition needs a null guard.

The other part is in AppTest.freshDatabase. It closes the SqlHander singleton and sets INSTANCE to null. A request left running by an earlier test can create its own instance while the field is empty, and this test then ends up sharing that instance. Instead, I will build the new SqlHander through its Context constructor, using RuntimeEnvironment's application, and put it in place in a single step. I will not close the old instance, because the straggling request still holds it.